When the "skip jump" reading setting is enabled and a launch link has no bookId parameter at all, the app still treats it as a jump and routes through the logo flow. A missing bookId should be handled the same as an empty one, so the setting is honored.

In both places the presenter checks isSkipJump together with `"".equals(bookId)` (and `"".equals(bookIdNew)` later). uri.getQueryParameter returns null when the parameter is absent, not an empty string. So a link with no bookId fails the comparison: isToLogoActivity stays true in the first spot, and the second spot takes the "cmt--a-4" jump branch instead of the "cmt--a-3" no-jump branch. Only a link with a literal empty `bookId=` value respected the setting.

I'll switch both conditions to TextUtils.isEmpty, which covers null and "" alike. I'll keep the two checks consistent rather than normalizing the value where it is read, because bookIdNew is derived separately and might also be null. The import of android.text.TextUtils still needs a check. A test should cover skipJump enabled with bookId absent, with it empty, and with it present, and confirm that only the present case jumps.